When a card that has no network background but does have a local background gets focus, the page background should switch to that local image (for example home_bg for a banner card). Today an empty background is posted instead, so the wrong or blank background shows.

Today, when enableChangeBackground is set and focus arrives, ItemHistoryRecentGameCard posts a BackgroundBean built from mBackgroundNetRes if that is non-empty. When it is empty and mBackgroundLocalRes is not -1, it posts a BackgroundBean built with no argument, so the local resource id is dropped. The comment even says so. Whatever observes BackgroundLivedata then gets a bean that carries neither a net URL nor the local id. That is why a card without a picture never shows the page's own background. The fix is to pass mBackgroundLocalRes into the bean's constructor, which probably takes the int id the same way it takes the URL string.

ScaleCard and UfoPicCard have the same fallback, so they need the same one-argument fix, and the stale comment here goes. The network-first order and the -1 guard stay as they are. A test should load a banner row whose game has no picture and clear BackgroundLivedata first. It should then wait for the card (v_alien) to have focus and check that the posted bean reports isLocalRes with getLocalRes equal to R.drawable.home_bg.